Only the main activity tests wait, after each test, for the background tasks they started. Other test classes built on the shared test base can leave AsyncTasks running that open Room after the base has already reset the process-wide database instance, or against the next test's database before that test sets it up. This causes flaky, order-dependent failures. Every test should end with its background work finished before the database is torn down.

Right now MainActivityTest has its own @After method, settle, which idles the main looper and then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 20 seconds, so the folder lookups the list rows start have finished. AppTest separately has an @After closeDatabase that resets MyInboxDB's static myInboxDB field. JUnit runs a superclass's @After methods after the subclass's, so for MainActivityTest the order happens to work. Every other AppTest subclass skips the wait, though. Any activity or holder there that starts an AsyncTask touching Room can race the reset, or open Room on the next test's database before that test creates it.

I'll move the wait to the start of closeDatabase in AppTest, using shadowOf(Looper.getMainLooper()).idle() directly, since the idle() helper MainActivityTest called is probably not reachable from the base class. That way every subclass drains first and then drops the database, and the ordering sits in one method instead of depending on how @After runs across the hierarchy. The settle method and its AsyncTask, CountDownLatch, TimeUnit and After imports then leave MainActivityTest. Draining only the serial executor assumes tasks use execute() rather than the thread-pool executor; that's probably worth checking. The existing MainActivityTest cases should still pass unchanged when run in sequence.